The review onboarding that OnboardingRunnable shows and the radial menu in PhotoPreviewActivity both build their holder from the generic MultiTypeHolder class. They should use the app's own holder type, MultiTypeHolderApp, so that these call sites build against the type the rest of the app now expects.

Right now OnboardingRunnable scrolls inspectionReportScrollView so the anchor's bottom sits 496 dp below the top. It then creates a MultiTypeHolder with type 21 and false, sets primary to a Descriptor over the content frame, and sets secondary to "inspection_review". PhotoPreviewActivity does the same with type 13 for its radial menu and puts the FloatingMenuItem list in secondary. Both sites need to switch to MultiTypeHolderApp.

The simplest way is to change the import and the constructor calls. I keep the same arguments and the same field assignments, so primary, secondary and the Descriptor wiring stay as they are. This works only if MultiTypeHolderApp offers the same (int, boolean) constructor and the same writable primary and secondary fields. I still need to check that, and to check that whatever consumes the holder accepts the new type. A test should confirm that the onboarding still appears once per order with the same tag and that the radial menu still gets its items. The directory-creation change in FileStorage is separate from this.